Every explorable scene repeats the same "explore" preamble by hand. When the player explores (label 2), the scene refuses with "精力不足，无法探索。" if MP is not above 0. Otherwise it takes 10 MP and runs the scene's own finds. The beach and the jungle each carry their own copy of this check, the cost and the refusal text. A change to the cost or the message has to be made in every scene, and a new scene can easily get it wrong. The rule should be written once, so that every scene behaves the same when explored.

Right now the beach and jungle scripts are built the same way. Each takes enter and move, then opens label 2 by hand, with an unless on MP > 0 that jumps to "tired" and an op that subtracts 10 from MP. The scene-specific finds follow: the BEACH_FINDS toggle between coconut and vine, and the JUNGLE_STEP wolf and fruit sequence. Each scene then ends with its own "tired" mark, the refusal TEXT and END. The two copies match word for word, so a shared builder can replace them cleanly, much like the existing enter and move helpers.

A helper that only emits the preamble can't leave the "tired" block at the end of the scene, because the caller writes the rest. So I have the helper lay out the whole gate up front. It puts down label 2 and the MP > 0 check, subtracts 10, and then jumps past the refusal block to an "explore" mark with go. The "tired" block comes next and ends with END. The helper returns with "explore" marked, so the caller's find logic simply continues from there. Wrapping it around move(enter(...)) keeps the label order the same as before: 0, then 1, then 2. I should check that go really is an unconditional jump in Script, and that a mark may come before the next op. The mark names "tired" and "explore" must not clash with the scenes' own "vine", "wolf" and "fruit". They don't, but any future scene has to avoid them too.

The behaviour should stay the same. The condition is still MP > 0 and the cost is still 10, and the message is unchanged. The bytecode layout does change, since it now has an extra jump and the refusal sits before the finds. Any test that compares raw script bytes will probably need updating. A behavioural test should check that exploring at MP 0 shows the message and leaves MP and the find variables alone. At positive MP, it should take 10 MP and run the next find, for example alternating coconut and vine on the beach.